Several list adapters still cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoaderUtils`. They also import `android.widget.ImageView` only for that cast. This is noise that IDE inspections flag as redundant. The goal is to clean it up in every adapter without changing what is displayed.

In `SearchUserAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.avater)` and cast to `ImageView` before `displayPlaceholdImage` receives it, with `R.mipmap.default_avatar` as the placeholder. `getView` on `BaseViewHolder` probably returns a generic view type inferred from the target parameter, so the cast adds nothing. The `ImageView` import exists only to support it. I'll drop the cast and the import rather than introduce local variables, which would just move the noise around.

One thing needs a look first: whether `ImageLoaderUtils` has overloads that take a plain `View`. If it does, removing the cast could change which overload is chosen or make the call ambiguous. A wrong view id still fails at runtime, as it does today. The same pattern needs the same treatment in the search video, message, follow and classify adapters. A build plus a check that avatars and placeholders still render is enough to confirm behaviour is unchanged.